When the web resource cache writes a downloaded response body to app storage and the write fails (for example, the disk is full or an I/O error occurs), the file output stream is left open. The stream should always be closed, whether the write succeeds or fails, so file handles do not leak.

Right now, in WebResourceCache, the code opens a FileOutputStream through SdkInitializer.appContext.openFileOutput using cacheEntry.filename. It writes httpResponse.body and then calls close. If write throws, execution goes straight to the surrounding catch of Exception, and close never runs. Each failed download then leaves a file descriptor open until the stream is garbage-collected, and a half-written file may stay locked.

I will put the write in a try and the close in a finally. Try-with-resources would express the same thing, but it needs API level 19 on Android. I don't know what this project targets, so a plain try/finally is the safer choice. The outer catch still handles any exception from write or close. On failure, cache.save is still skipped, just as before. A partial file may remain on disk, and I'm leaving that alone here. A test should make write throw and check that close is still called.